The check for "which launcher shortcuts has the app asked for" is written out by hand in several places. StartUpTest has its own private filter over the app's broadcast intents. GameLaunchTest repeats the INSTALL_SHORTCUT action match inline. The StartApp runner loop does the same again. Each copy carries the action string and the filtering logic separately, so they can drift apart, and every new test has to rebuild the filter. The goal is one shared way for the test harness to list the shortcut broadcasts in the order they were sent. The existing tests should keep asserting exactly what they assert today.

StartUpTest builds its shortcut list in a private helper, shortcuts(). The helper walks shadowOf(runner.app).getBroadcastIntents() and keeps the intents whose action is "com.android.launcher.action.INSTALL_SHORTCUT". The first-start test waits until that list has exactly one entry. It then checks the entry's name against app_name, checks that an icon extra is present, and checks that the target intent opens SplashActivity. After the second launch, which skips login, it asserts the count is still 1. GameLaunchTest and StartApp both repeat the same action filter inline over the shadow's broadcast list. Three copies of one string literal and one loop is the real problem.

Every caller already holds an AppRunner, and AppRunner already owns app. So the natural home for the helper is a package-private method there that returns the filtered list in broadcast order. Order matters because StartUpTest indexes get(0). I will leave the helper's name as shortcuts(), the same as StartUpTest's version, so those call sites only change to runner.shortcuts(). Putting it in a static utility would also work. But the runner is already the shared test harness, and keeping it there avoids passing app around.

Once the helper moves, StartUpTest no longer needs its ArrayList and List imports. It probably still needs shadowOf for other uses, so I will check that before removing it. GameLaunchTest's inline match collapses to a stream over runner.shortcuts() that filters only on the extra name. The action check is no longer needed there. StartApp's loop loses its inner if and just prints every returned intent. All existing assertions must keep passing with the same meaning: exactly one shortcut on first start, still one after relaunch, and the H5 game's shortcut found by name. Those existing tests already pin the helper's behaviour, so I don't plan a separate test.